Inside the custom SwipeRefreshLayout that hosts a ViewPager, the very first tiny movement of a touch decides the gesture. Any motion where horizontal travel equals vertical travel, including zero movement or a few pixels of jitter, is treated as a ViewPager drag. Pull-to-refresh then becomes unreliable. Horizontal paging should only take over once the finger has clearly moved sideways, and everything else should stay with the refresh layout.

Right now, on a move event, VpSwipeRefreshLayout compares distanceX and distanceY with `distanceX >= distanceY`. If that holds, it sets mIsVpDragger to true and returns false, so the event goes to the ViewPager. The condition is already true when both distances are zero, or when the finger wobbles a pixel sideways at the start of a vertical pull. Once mIsVpDragger is set, the layout probably stops intercepting for the rest of the gesture, so the refresh never starts. The cause is that there is no minimum distance, and ties count as horizontal.

I get the system's scaled touch slop from ViewConfiguration in the constructor and keep it in a field. The rule becomes: distanceX must be greater than the slop and strictly greater than distanceY. Moves below the slop, and diagonal ties, fall through to the normal SwipeRefreshLayout decision. I use the platform slop rather than a hardcoded pixel value so it scales with screen density.

Tests should check three cases: no movement does not set the drag flag, a clear horizontal swipe past the slop does set it, and a mostly vertical pull with slight sideways drift still refreshes.